The registration screen crashes or misbehaves in several ways. It crashes when the platform settings haven't loaded, when Facebook returns no profile, and when a Google account name is a single word. The SMS receiver registered for OTP auto-fill is never actually released, so it leaks and can outlive the activity. After a phone or email registration, the saved user token is whatever was typed in the password field rather than the token the server returns, unlike Google and Facebook logins. The screen should survive these cases, clean up after itself, and store the server's token consistently.

Several independent faults sit in this one activity. Each is small, but they share a pattern: the code assumes data is present or correctly shaped when it may not be. In onCreate, the else branch for the app name calls platformSetting.getDerived_settings() unconditionally. A few lines later, the GoogleSignInOptions builder calls platformSetting.getGoogle_settings().getClient_id() inside a fluent chain. If platformSetting is null, both throw. The first one sits inside a try that only catches JSONException, so it would not be caught.

For the name label, I'll turn the bare else into an else-if on platformSetting being non-null. When settings are missing, the label then simply keeps whatever text it already has. For Google, I'd rather not skip building the options entirely, because mGoogleApiClient needs a gso. Instead I'll break the chain into a builder with requestEmail. I'll add requestServerAuthCode only when settings exist, then build. Sign-in then still works without a server auth code, which beats crashing at startup.

The Facebook graph callback passes user straight into getFacebookData and then reads strings from the resulting Bundle. The user can be null when the graph request fails. getFacebookData probably returns null when it can't parse the JSON; that still needs a look, but guarding against it costs nothing. I'll compute the bundle only when user is non-null. If the bundle is null, I'll show a toast asking the user to retry and return before touching first_name, last_name or email.

In the Google success path, personName.split(" ") yields a single-element array for a one-word name. Checking parts[1] != null doesn't help, because the index itself throws before the comparison happens. Checking parts.length > 1 is the right bound. Only the first two tokens are used, so a three-word name still drops the rest, as it does today.

The SMS receiver is the subtler bug. It is registered with mActivity.registerReceiver, but onOTPReceived unregisters it through LocalBroadcastManager. That is a different registry, so the real receiver is never removed and the activity leaks it. The fix is to unregister through the same context. A naive unregisterReceiver in both onOTPReceived and onDestroy would throw IllegalArgumentException on the second call, or when the receiver was never registered because OTP was never requested. So I'll track an isSmsReceiverRegistered flag. It gets set right after registration and checked and cleared in both places. Once the LocalBroadcastManager import has no users, I'll drop it.

Finally, the registration success handler stores passwordEditText's text as the user token, and a comment admits this differs from the social logins. I'll read dataObject.getString("token") instead. This assumes the registration response actually carries a token field; I need to confirm that against the API. If the field is missing, getString will throw JSONException, and that would need to surface sensibly.

For tests, I want to cover several cases. Launching with null platform settings should not crash, and Google sign-in options should still get built. A null Facebook user should produce the toast and no exception. A single-word Google display name should set a first name and no last name. Receiving an OTP and then destroying the activity should unregister exactly once, without an exception. Destroying without ever requesting an OTP should also be clean. A successful registration should persist the token from the response, not the password text.